Several of our Robolectric job tests each carry their own private copy of the same two helpers. One sends a server request directly, to set up data or switch server settings such as the ad or the app version. The other reads the text of the app's latest toast out of its custom toast view. The copies are identical, so any fix has to be repeated in every class, and they can quietly drift apart. I want each of these available once, from the shared test support the job tests already use, with every test using that single copy.

Today StartJobsTest has a private static `call(String path, Object... keysAndValues)`. It walks the varargs in pairs into a HashMap, builds the url with `UrlUtil.getParamsUrl`, fetches it with `HttpUtil.getStringFromHttp` and parses the reply into a JSONObject. It also has a private `toast()` that takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the TextView with id `R.id.toast_text` from the toast's own view. MineJobsTest holds the same two methods word for word. OrderJobsTest also relies on `toast()` and `call(...)`, probably through its own copies. Each class therefore imports Toast, ShadowToast, HashMap, HttpUtil and UrlUtil just for these helpers.

Nothing is broken yet. The cost is repetition: the toast helper depends on the app putting its text in `toast_text`, and the call helper depends on how UrlUtil builds parameter urls. If either changes, every test class needs the same edit. These tests already route launching, starting activities and waiting through the static `Host` class, so that is the natural home. `Host.launch()`, `Host.waitFor(...)` and `Host.start(...)` are already called this way in the files I'm touching. I could add a common base class for the tests instead, but they are plain `@RunWith(RobolectricTestRunner.class)` classes that share no superclass, and a static utility fits the existing style with less ceremony. I'll give `Host` a public static `call` with the same signature and pairing behaviour, and a public static `toast()`.

For `toast()` I'll idle the main looper before reading the latest toast. Several OrderJobsTest assertions compare the toast directly, with no `Host.waitFor` around them, right after a click such as "请输入退货说明" or "请为商品质量评分". If the app posts its toast through the main handler, reading it without idling could see a stale or missing toast. Idling first makes the one-shot assertions and the `waitFor` polling behave the same way. The null case stays: no toast means null, so `"…".equals(Host.toast())` inside `waitFor` keeps working. `call` keeps its pairing loop, so an odd number of varargs still fails the way it does now, which is fine for test setup code.

While I'm in `Host`, I also want reset to cope with a screen left over from an earlier test whose window is already gone. Tearing it down can then throw IllegalStateException even though its onDestroy has run. Catching that, around the existing `isDestroyed` check, keeps one test's leftovers from failing the next test's start. It is a small guard and belongs with the other shared-helper work.

After that, each test class drops its private copies and calls `Host.call(...)` and `Host.toast()`. In StartJobsTest that covers the ad setup, the version switches in `updateCheckOffersNewerVersion`, including its finally block that restores version 1.0, the banner and news fetches, and the two toast waits. MineJobsTest's `waitToast` becomes a thin wrapper over `Host.toast()`, and its address and cart setup goes through `Host.call`. I then clean up the imports that only the helpers needed: Toast, ShadowToast, HashMap, HttpUtil and UrlUtil, plus JSONObject where a class no longer uses it. StartJobsTest keeps JSONObject and JSONArray because it reads replies, and keeps TextView for its `text` helper.

No new test is needed, since the existing job tests exercise both helpers heavily. What they should still pin down are the exact toast texts, such as "当前已是最新版本", "请输入搜索关键字" and "删除成功", and the server-driven setups: the version and ad switches and the address and cart creation. If any of these assertions start failing after the move, the shared helpers differ from the old copies.